When the background-music selection screen is rebuilt, for example after a configuration change, its online category pages come back without their track data. Tapping a track then does nothing useful. After a rebuild, each category page should still list its tracks, and a tapped track should be saved as the background music, just as on first open.

Right now OnlineTabFragment.newInstance stores musicItems and musicType straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields are never set again, so the adapter in onCreateView is built from null items and a default type. The fix is to put both values in the arguments Bundle, which the framework keeps across recreation, and read them back with requireArguments() at the top of onCreateView. I could have the activity look up and re-feed the restored fragments instead, but arguments are the standard way to do this and keep the fragment self-contained. For this to work, BgMusicItems must be Serializable. That still needs a check.

The test should recreate SelectBgmActivity after setup, then tap a row in the tracks list and wait for the screen to finish. It should then assert that CommonSetting holds the expected track name, "小步舞". This proves the restored page has both its data and a working click.